The short-video clean screen and its scan presenter no longer agree. The screen and its category tree now use a reworked category model, with sizes held as a total and a hint text, and a view contract built around what each batch means: junk files first, then the browsed-video cache, plus per-file progress. The presenter still targets the old video-list contract and the old category class. Separately, the scan tends to end with an error once the native call returns, and a null result list could break the logging. The scan should report to the current contract and finish cleanly.

Today `GarbageScanTask` is a `Presenter` of `IShortVideoView`. `scanShortVideos` resets `hasResult`, sends the first native batch to `showVideos` and every later batch to `updateVideos`, and forwards non-null paths to `onScanning`. It imports `CleanCategory` from the `model` package. `IShortVideoPresenter` now returns the category from the `junk` package, and the group and leaf holders read `totalSize` and `hint`. So the import has to follow, and the presenter's view type has to become the screen's new contract. On that contract the first batch goes to `onJunkFilesScanned`, later batches go to `onBrowseCacheScanned`, and progress goes to `showScanProgress`. The first-versus-later split and the per-scan reset of `hasResult` stay as they are. Only the targets change. I could add adapter methods to the old interface instead, but that would keep two names for the same thing.

There is a real fault too. The native call runs inside an RxJava 2 `map` that returns null. RxJava 2 rejects a null mapper result, and the bare `subscribe()` has no error consumer. So every finished scan probably surfaces as an unhandled error. The smallest fix that keeps the io-thread shape is to pass the seed string through unchanged, the same fix `JunkAdapter` gets. I'd rather do that than switch to another operator, so both presenters stay alike. The log line uses `list.toString()`, which throws if the native side ever hands back null. `String.valueOf(list)` avoids that, though the view then still receives a null list and should cope with it.

The callbacks still reach the view from the scan thread, with no hop to the main thread. The contract's doc says so, so the screen has to handle that. Null progress paths stay ignored. A test should pin down four things: the first batch goes to the junk method, a second batch goes to the cache method, a rescan goes back to the junk method, and a null path produces no progress call. It should also check that the stream completes without an error reaching RxJava's plugin handler.